Tapping the eye icon in the password field toggles the text visibility, but the icon shows the opposite of the field's actual state. Also, after the field is detached and reattached (for example, when a screen is restored), the icon stops reacting to typing. The icon should always match the current state and keep working after reattach.

When the view is detached, it removes itself as its own TextWatcher. Nothing adds it back when the view is attached again, so the text callbacks that drive the icon stop firing. I will override onAttachedToWindow to register the watcher again. I call removeTextChangedListener first so that the watcher is never registered twice. This matters because the constructor probably already adds it, and a double registration would make every callback run twice. Repeated attach and detach cycles also stay balanced this way.

In onTouch, setClearDrawable(isHint) runs before isHint is flipped, so the drawable reflects the old state. I will call it after the flip and the matching setTransformationMethod. I will then call setClearIconVisible(true), which probably keeps the icon shown after a tap even if the drawable swap or the watcher would otherwise hide it. Tests should check three things. Each tap makes the icon match the current transformation method. Typing after a detach and reattach still updates the icon. Callbacks are not duplicated.